Lambda and callback classes across the dialer still return a project-local unit singleton, imported from either common.UnitValue or core.UnitValue, rather than Kotlin's own Unit. This is inconsistent and clashes with Kotlin function interfaces that expect kotlin.Unit. Every invoke should return the standard Unit instance.

In DialogContent.invoke, the first thing done is to bind a local of type common.UnitValue to UnitValue.INSTANCE. That local is then probably what the variant switch returns. Other classes do the same thing with core.UnitValue. Some of them already declare the local as kotlin.Unit but fill it from core.UnitValue.INSTANCE, and TimerCallbacks returns UnitValue.INSTANCE from a method typed as returning Unit. The root problem is that two parallel unit types compete with the real one. Callers comparing against or casting to kotlin.Unit can't rely on what these lambdas hand back.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE for the local. That's better than keeping a wrapper or alias, because the Kotlin function interfaces these classes implement already define the expected value. The same swap goes into every sibling file, and TimerCallbacks also has its core.UnitValue import removed. After that, the remaining uses of common.UnitValue and core.UnitValue still need a look before those classes can go. A test should invoke each DialogContent variant and check the result is exactly kotlin.Unit.INSTANCE.